Every time the settings menu is opened from the top bar, the settings observers get registered again. Repeated opens stack up duplicate observers, so one settings change can fire its handler several times. Registration should happen only once for the component's lifetime, however often the menu is opened.

In TopBarComponent, the handler that opens the settings menu hides the material entry, posts a SettingMenuShowEvent, and then calls observeSettings() unconditionally before looking up RecordNewSettingComponent. I have not yet checked how observeSettings() registers its observers. Probably it adds a new observer on each call, so each extra menu open leaves one more active observer and multiplies the reactions to a single settings change. A boolean field, settingsObserved, set just before the first call is the smallest fix. It leaves observeSettings() and the rest of the handler as they are. Moving the call to bind time would change when the observers start, and I would rather not risk that.

The flag lives on the component instance. If the component is rebuilt, the new instance registers again, which seems right. I still need to check whether anything removes these observers when the component is unbound. If something does, the flag would have to be reset there. A test should open the menu several times, change a setting once, and assert that the handler runs exactly once.